Call sites in the inspection services still cast the result of `dao.load(...)` to the entity class they just passed in. The casts add noise and hide whether `load` actually returns the requested type. Now that `load` returns the type of the class it is given, these redundant casts should go, so the code reads cleanly and the compiler checks the loaded type.

Today `InspecaoQualidadeQuimicoService` loads entities through `dao.load(Class, id)` and casts the result by hand. This happens for `EstoqueItemNotaFornecedor` when reading the saldo's stock item, and for `InspecaoQualidadeQuimicoItem` when `cancelaInspecaoQualidadeQuimicoItem` reloads the selection by id. The casts were needed only while `load` returned a plain `Object`. With `load` taking a `Class<T>` and returning `T`, the class argument already fixes the type. The cast says nothing new, and it would hide a mismatch until runtime instead of flagging it at compile time. `RevalidacaoInsumosService` has the same reload pattern in its own `cancelaInspecaoQualidadeQuimicoItem`, so it gets the same cleanup.

The alternative is to keep the casts and silence the redundancy warnings. That leaves two sources of truth for the type, so I prefer removing them. Behaviour stays identical: the same class and id go to `load`, and the subsequent `initialize` calls and cancellation flow are untouched. Other `load` callers across the project probably carry the same cast and still need a look. Code that relied on the raw `Object` return, or that passes a class held as `Class<?>`, may need adjusting. No new test logic is required. Compilation without unchecked or cast warnings is the main check, and existing cancellation tests should still pass.